Several test classes each build the FragmentHostActivity launch intent by hand. They set FRAGMENT_CLASS and put each extra one at a time, and they copy the same 480-wide measure-and-layout boilerplate. This duplication is noisy and easy to get wrong. Each test should state only which page it opens, with which arguments, and at what height.

In LineMapTest, the intent helper builds an Intent against RuntimeEnvironment.getApplication() targeting FragmentHostActivity. It puts BusAmapFragment's class name under FragmentHostActivity.FRAGMENT_CLASS and chains three putExtra calls for the route, the city list and the LatLng. CollectLineTest and BusLineTest repeat this same chain for their own fragments. Several tests also measure a view at exactly 480 by 960 (or 6000) and lay it out by hand. The fix is to move both patterns into the shared Stage object: a host(page, vararg Pair<String, Parcelable?>) builder and a layOut(view, height = 960) that returns the view.

The pairs are typed as nullable Parcelable because the city argument here is CityList?, so null has to pass through to putExtra just as it does today. Once this helper uses Stage.host, the RuntimeEnvironment import here is unused and goes away. The extra keys stay as the same string literals, and the resulting intent should be identical. The existing tests, such as errorsReachThePage, should pass unchanged.